The chat screens for one-to-one and group conversations decide several behaviours by comparing the global client type to bare numbers: 201, 316, 333, 241, 901 and 329. Nobody can tell which deployment a number stands for without digging, and a typo would quietly switch a feature on or off for the wrong client. I want these checks to refer to the clients by name, the way the send-message setting already does in places. Every client must behave exactly as it does today, including the layout, colours, link handling, deletion and menus.

In the person-chat adapter, `Urls.TargetType` is compared to raw integers in five places. For 201, the unread path pushes `itemMixLayout` down 28dp. For 316, it uses the zyful unread header colour instead of the common one. For any value other than 333, the IM parameters are appended to the app URL with "?" or "&". When deleting a message, the conversation row with the same id is also deleted for 241, 901, or when `Urls.SendMsg == 0`. The copy/delete tip for sent plain-text messages is withheld for 241 and 901. The same numbers appear in the group-chat adapter, the group-chat fragment, the person activity and the reference-conversation selector (329). Nothing is broken functionally. The problem is that the meaning lives only in comments, and the comments drift.

I'll replace each literal with the matching client-type name from `ConfigConstant`. That class already supplies `SendMsg_Need` here, so it is the natural home, and it keeps one vocabulary for the global configuration. Another option is a helper such as an "isSeu()" predicate on `Urls`, but that adds a layer for simple equality checks and would mix styles with the existing `SendMsg_Need` comparison. I still need to confirm that `ConfigConstant` has an entry for each code and that every value equals the number it replaces: 201 seu, 316 zyful, 333 szitu, 241 shtvu, 901 suda, 329 luas. One wrong value would silently change behaviour for that client.

This adapter already imports `ConfigConstant`. The group-chat adapter, the group-chat fragment, the person activity and the selector adapter need the import added. I'm deliberately leaving the `SendMsg == 0` and `SendMsg == 1` literals as they are to keep the scope to client types. The existing comments that quote the numbers can stay, since they still help when matching a build's configuration. Operator directions must be carried over exactly: `==` versus `!=`, and `||` versus `&&` in the 241/901 conditions.

A test should run through each client-type value plus one unrelated value. For each, it should check the 28dp margin, the header colour choice, whether URL parameters are appended, whether the conversation row is deleted, and whether the tip menu appears. The results should match the current literal-based behaviour one for one.